The second parameter of EcgParseManager.parseRealEcgFile is named `flag`. That name does not tell callers or readers what it controls, which is whether the callback is told that reading has started and how many seconds the file held. It should get a name that says this, so call sites and the Javadoc read clearly, with behaviour left as it is.

Today parseRealEcgFile(File, boolean flag) checks `flag` twice. When it is true, it calls callback.ecgReadFile() before reading. After classifying, it calls callback.readEcgComplete(samples.length / RATE). The ArhythmiaEntity is returned either way. The Javadoc already calls the parameter `flag` and has to say what it means, so the name carries no meaning of its own. I am renaming it to notifyProgress, since both guarded calls are progress notifications to the callback. This fits the same cleanup elsewhere, where doRequestLogin becomes doRequestLogout and permissionReading becomes permissionCamera, so names match what they do.

I choose a plain rename over splitting the method or adding an enum. A rename changes no signature a caller depends on, because Java parameter names are not part of call binding. No call sites need to change, though callers that pass a bare literal could still use a look. The Javadoc wording moves with the name. Behaviour stays the same, and a test can check that with true both callbacks fire in order, and with false neither fires while the entity still comes back.